The page-to-index conversion in FileListLoader sizes its result list through `CollectionSizes.P`, an unclear helper name. Several other loaders do the same job through their own differently named helpers. The project should use the standard Kotlin collections call for presizing so this code reads clearly and matches the rest of the codebase.

FileListLoader takes `pageNumbers`, builds an `ArrayList` sized by `CollectionSizes.P(list)`, and fills it with each page number minus one. So pages 1 and 3 become indices 0 and 2, and an empty list gives an empty index list. The helper name says nothing about what it does. MediaFileLoader, ClassReference, FolderFilesLoader and ShareIntentTask each call one of three names (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityOf`) for what is probably the same "size if it's a Collection, else a default" capacity hint.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault(list, 10)` and import `kotlin.collections.CollectionsKt`, as those other loaders now do. The default of 10 only matters for non-Collection iterables; `pageNumbers` is a `List`, so its real size is used. Capacity never affects contents, so the mapping itself is unchanged. A test should confirm that [1, 3] yields [0, 2] and that an empty list yields an empty result and processing still starts. It is still worth checking whether anything else uses `CollectionSizes.P`.